The game host's queue methods are named `appendMessage` and `appendEvent`. They sit next to `postMessage`, and the names don't show that these two add to the pending queue while `postMessage` does not. Callers need clearer names so the queued path is easy to recognise and hard to confuse with the immediate one.

In `GameAppBase`, `appendMessage(int)` wraps the code in an `InputEvent` and passes it to `appendEvent`. `appendEvent` returns on null and on some types it drops, such as -1, expands type-5 groups child by child, and adds everything else to `pendingMessages`. Callers such as the billing paths call `postMessage(-1354)` and then `appendEvent(new InputEvent(-1353))` one after the other, so two differently behaving calls read almost alike. I am renaming them to `postMessageQueued` and `enqueueMessage`, which puts "queue" in the names. A wrapper or deprecated alias would leave both spellings in use, and the code base has few enough callers to update directly.

The behaviour must not change, so the recursive call inside the group expansion has to be renamed as well. In this class, the migration path that posts -503 and the rewarded-ad callback that queues `this.arg` change. So do MainActivity, PackScene, StoreLayout, FirebaseEngine, PurchaseCallback, GameMenuView, ClickDispatcher, GameDriver and EngineTest. The remaining files probably need a search for leftover references. Existing tests that queue messages through the new names should still pass unchanged.